The special opening day storage imports Function, NonNull and the map-building helper from unqualified, non-standard package names, which differ from file to file across the codebase. It should use the project's standard libraries and shared map helper, so the storage layer is consistent and builds against one set of dependencies.

Right now the storage class imports Function from a bare package named functional and NonNull from annotation. It builds the uuid-to-id map with MapBuilder.build over the DAO's lookup of serialized special opening days by uuid, using EntityUuid.toUuid() and LocalEntityId.toId(). Other classes do the same job with Maps.toMap or MapCollectors.toMap, each under a different class name. The goal is one set of imports: Guava's com.google.common.base.Function, androidx.annotation.NonNull, and MapCollections.toLinkedMapWithValues from app.collect, which the pull logic classes also use now. SetBuilder is left as it is for now.

MapBuilder.build's ordering and duplicate-key behaviour need a check, since the new helper's name suggests a linked map. A test should feed the method uuids with some missing from the DAO. It should check that the returned map holds exactly the found uuid-to-id pairs.